The quiz tests use their own helper in QuizPlayer to find a visible view showing some exact text. The Device test rule already has an equivalent private text-finding routine. The two copies should become one shared helper, so every test that needs to locate a view by its text uses the same lookup.

QuizPlayer.withText walks the view tree depth-first. It returns a TextView only when it is shown and its text matches exactly. Device has a private find(View, CharSequence) that does much the same: it checks isShown and compares the text exactly with contentEquals. Keeping both invites drift between them. Device is the general test rule that every test already reaches through player.device, so its version is the right one to keep. I'll make it public and give it a doc comment. Then I'll delete withText, along with the ViewGroup import that only it used.

Every caller has to move to Device.find. QuizTest uses it for the tutorial's "Got it" button and the text that follows. QuizAnswerTest uses it for the popup's coin text and its button. The call sites keep the same meaning: a shown view with exactly this text, or null. So the existing assertNotNull checks and taps in both tests should behave as before, as long as Device.find's traversal matches withText's. I still need to check that.